The settings edit cards for weight, height, name, goal and the reminder interval look up their strings by bare integer resource IDs. They also pull their leading icon, clear icon and Cancel/Save labels from holder classes named only by letters (A, B, D, E), with fields numbered composable1 to composable4. Nobody can tell which text or icon a card shows without looking up each number, and a hard-coded ID can quietly point at the wrong string once resources change. The cards should refer to strings and shared lambdas by readable names, and what they show and how they behave must not change.

In CardContentLambda, each card builds a column. It holds a 20 sp title, an outlined input with a label, a placeholder, a trailing ButtonContentLambda and a leading icon, then a row with two buttons. The first button is always disabled. The second is enabled only while the field text is not blank. Every string comes from StringResources.stringResource with a literal such as 2131492882. The leading icon and the two button labels come from ComposableSingletonsE.composable2, composable3 and composable4, and the A, B and D classes play the same role for the other cards. ButtonContentLambda reads composable1 from the same classes for the clear icon. The behaviour is fine. The naming is the problem.

Literal IDs are a maintenance hazard. They are only right for one generated R table, and they say nothing to a reader. I swap each one for its R.string constant, which needs an import of com.ixlato.neer.R. I have to map every number exactly: 2131492882 is edit_weight, 2131493013 is weight, 2131492900 is every_hours, 2131492865 is reminder_channel, 2131492878 is edit_interval, 2131492888 is interval_hint, 2131492881 is edit_height, 2131492907 is height, 2131492902 is edit_name, 2131492969 is name, 2131492880 is edit_goal and 2131492896 is home_title. Two of these look odd: the interval card's label resolves to reminder_channel and the goal card's label resolves to home_title. This is a naming pass, so I keep them pointing at the same resources. Whether those labels are the intended text is a separate question and worth a look later.

For the singleton holders, I could leave the classes as they are and add comments, but the letters would still leak into every call site. Each holder serves exactly one card, so I name them by card. A becomes HeightCardSingletons, B becomes NameCardSingletons, D becomes GoalCardSingletons and E becomes WeightCardSingletons. Each gets four fields named for their role: clearIcon, leadingIcon, cancelLabel and saveLabel. I keep them as static ComposableLambda instances built with composableLambdaInstance and a fixed integer key, with the variant bodies moved across. I don't inline the lambdas at the call sites. That would change how they are created and what they capture, and the goal here is to leave behaviour exactly as it is.

The interval card takes its pieces from IntervalSingletons, which already has a readable name, so I leave it alone apart from the string IDs. ButtonContentLambda must switch its imports to the new holders and use clearIcon in place of composable1. Its plain ComposableSingletons.composable1 becomes ComposableSingletons.clearIcon, so that field needs renaming in its own class too. The old lettered classes should then have no users, but I need to search the project to confirm that before I delete them.

The risky part is swapping one holder for another by mistake, for example giving the name card the goal card's icons. I follow each card's ButtonContentLambda index to check the mapping: 4 is height, 5 is name, 6 is goal and 7 is weight. The remember group keys, measure policies and flag arguments such as 14352816, 768, 508 and 504 stay untouched.

A test should render each card and assert its title, label and placeholder text. It should check that the first button is disabled, and that the second button turns enabled once the field is no longer blank. It should also confirm that the leading icon, clear icon and button labels match what each card showed before. A build with the old classes removed will show whether any reference was missed.